Log exports from one run of the app should land together in a single dated folder under Documents/PTT/PTT_, instead of scattering. The zip that bundles every log also needs its own log-type tag, matching the CDE, PLT, UI and CBL rollover zips. The empty-address constant's name is unclear.

The constants interface currently holds the storage path, the third-party app name and emptyIp, which is read from the EMPTY_IP string resource. Nothing fixes one timestamp for a run, so export code has no shared folder name. I'll add a field that formats the current date with yyyyMMdd_HHmmss under Locale.US, so the digits stay ASCII on any device locale. Because it is a non-constant static field of an interface, it is set once, when the interface is first initialized, and every later export reuses the same value. One catch is that a separate process, such as the ":secondary" one, probably sets its own value. The all-logs tag is a plain string literal. I'm renaming emptyIp to NULL_ADDR, which keeps the same resource.

Every reference to emptyIp across the project has to move to the new name, or the build breaks. A test should check that the timestamp matches the pattern and stays the same across reads. It should also check that the all-logs tag is "ALL" and that the renamed constant still resolves to the EMPTY_IP resource.